On the horoscope screen, dragging the sign ring slowly by about one item's width and letting go does not move the selection to the next sign. The ring snaps back to the sign it started on, so the only way to change signs by dragging is to fling. A slow, deliberate drag of one item's arc should land on a neighbouring sign. The star-date text should update to match, because that is how people browse signs by hand. A test should guard this behaviour.

When a touch moves, the drag handler in the ring layout computes `diff` from the two touch angles, adjusting the sign by quadrant so a clockwise drag stays positive. It then adds `diff` to `this.angle` and to `dragDistance`, and calls `rotateBy(diff)`. On release, the snap code takes `currentItem` modulo `itemCount` and sets `closestAngle` to `currentItem * itemAngle`. It then animates by `(closestAngle - offsetAngle) % itemAngle`. A slow drag probably never changes `currentItem`, since nothing there looks at how far the ring has turned. So the snap target is the old item and the ring swings back. Also, `rotateBy` probably updates the angle itself, which would mean the angle is advanced twice for each move.

I'll base the snap target on where the ring actually sits. I'll use `Math.round(offsetAngle / itemAngle) * itemAngle`, which picks whichever item slot is nearest the current offset. I'll also stop adding `diff` to `this.angle` in both quadrant branches and leave the rotation to `rotateBy`. Keeping `currentItem` as the target and trying to update it during the drag would mean a second source of truth that can drift. Rounding the offset avoids that. I still need to check how `rotateBy` and `offsetAngle` relate, and whether `currentItem` is kept in sync after the snap animation finishes.

The test opens the screen on sign "3" and presses at half the radius to the right of the centre. It moves 15 degrees clockwise in three 5-degree steps, which is one arc of the 24 ring items. It pauses before releasing so the gesture does not count as a fling. It then waits for the star time to leave "5.21 - 6.20". It only asserts that the result is one of the two neighbouring ranges, because the drag-to-direction mapping is not the point of the test.